The properties of LabelTabInfo, the state holder behind the "Формат этикетки" and label image screens, use capitalised names such as LabelFormat, PaperLength, FontList and UserText. That breaks the usual Kotlin style, and it does not match neighbouring classes like ScaleConnectData, whose fields are mostly lower camelCase. Tests for the label screens would have to use the odd names, and new code keeps mixing the two styles. The fields should have conventional lower camelCase names. Their types, defaults and order should stay as they are, so only the spelling that callers use changes.

Today LabelTabInfo is a data class of seventeen `var` properties. Nearly all of them wrap a MutableState. The exception is ImagePath, a mutableStateListOf of FileStatus. Every property name starts with a capital: LabelFormat, PaperLength, MainLabelParameters, ExtraLabelParameters, PrintingEAN13, ImagePath, CurrentDirectory, ImageNumber, ImageHeight, ImageWidth, PixelsArray, FontList, DefaultLabelFormat, StoreNameStringNumber, StoreName, UserTextStringNumber and UserText. Several of these read like type names. MainLabelParameters even has the same name as its own type, which makes expressions hard to read. The rest of the codebase uses lowercase member names, and the label format tests I want to write should read the same way: info.value.labelFormat, paperLength, mainLabelParameters and so on.

I am renaming in place to lower camelCase. I considered keeping the old names and adding lowercase accessors, but that would leave two names for each piece of state. The whole point is one consistent name. Every property keeps its type, default value and declaration order, and any trailing Russian comment stays. So default construction and any positional construction behave exactly as before, and the generated componentN functions stay in the same order. Only property access and named arguments break. The compiler will point at each of those sites, and no runtime path changes meaning.

Other code needs to change alongside this. Every tab, helper and click handler that reads or writes these fields needs the new spelling, and I still need to check all the call sites in the project. ScaleConnectData has the same problem with CommandResults, so I am renaming it to commandResults in the same pass. Its other existing fields, such as isConnected and connectedDataTaked, keep their names. A leftover labelTab composable references fields that LabelTabInfo does not have, such as isSelected and warningsNum, and it treats currentDirectory as a File even though the class stores a String. That code should go rather than be patched up.

A test should check that a fresh LabelTabInfo still has the same defaults under the new names. labelFormat should be 0, imageNumber 1 and the string fields empty, and fontList should hold one flag per FontType entry. The test should also show that state written through labelFormat and paperLength survives a send and read-back round trip, with the result reported through commandResults.